In the unclosed-amount dialog, the small amount a user types is sometimes stored one unit short. For example, a value like "0.29" may come out as 289 instead of 290. Converting the typed decimal into thousandths should give the expected whole value. Empty or non-numeric input should still give 0.

Right now `getSmallamount` reads `met_smallamount`, parses it with `ToolPhoneEmail.getInstance().number` when it is non-empty and passes `isrealNumber`, then multiplies by 1000 and casts to long. The cast truncates toward zero. Many decimal inputs have no exact binary double, so 1000 times the parsed value can land just below the integer the user meant, and truncation then drops a unit. The doc comment even promises truncation, so that wording has to change too.

I won't add Math.round inline. `ToolPhoneEmail` already has `doubleToLong`, which I expect scales by 1000 and rounds half up. I still need to check that before relying on it. If it doesn't scale, passing the raw value would be off by a factor of 1000. Using it keeps this dialog's conversion consistent with other amount fields that probably use the same helper. I'll update the comment to say "rounded half up".

A test should pin three things: "2.5" gives 2500, a value like "0.29" gives 290, and empty or non-numeric text gives 0. Negative input should also be checked against the helper's rounding direction.